The ad details screen decides whether a failed add-to-favourites or remove-from-favourites call really failed by comparing the server's error code to the bare numbers 1004 and 1072. These magic numbers say nothing about what they mean and can drift from the API method definitions. The checks should refer to the meaning defined alongside each API call, with behaviour unchanged.

In the favourite toggling callbacks, the fragment checks for a single error. For the add call, it looks for code 1004 and treats that as "already a favourite": it calls ad.setFavorite(true) and updateMenuButtons() without showing a dialog. For the delete call, it looks for code 1072 and treats that as "already not a favourite": it calls ad.setFavorite(false). Any other set of errors reverts the star and reports the errors. The logic is right, but the numbers are literals here. Their meaning lives only in comments, and they belong to specific server methods.

I'll refer to constants on the method classes that own the codes, AddToFavorites.ERROR_AD_ALREADY_FAVORITE and DeleteFavoriteAd.ERROR_AD_NOT_FAVORITE, and import both classes. Other changes in the project probably introduce those constants. I still need to confirm that they exist with the values 1004 and 1072 and are accessible from this fragment. Putting them on each method class, rather than in a shared error table in the fragment, keeps each code next to the request that can return it. The conditions themselves stay the same: exactly one error whose code matches. A test should pin that a lone matching error sets the expected favourite state with no dialog, and that a lone different code or multiple errors still revert and report.